The code that saves and loads the stored login details (phone number, password, auto-login flag) opens database cursors and never closes them. Over repeated saves and logins this leaks cursor resources and can trigger warnings. Every query should release its cursor on all paths.

The save method queries TABLE only to check whether a row already exists. It uses getCount() to choose between update and insert, and the cursor is then left open while the database is updated and closed. The read method reads phoneNum, pwd and isAuto_login from the cursor on success. On both the success and failure branches it closes only db and never the cursor. Each call therefore leaves a cursor open.

In the save path I take the count into a local boolean and close the cursor right away, before branching. That keeps the cursor short-lived and means each update or insert branch does not need its own close. In the read path I close the cursor after the three getters and before db.close(), and also on the fallthrough before returning false. A try/finally would be tidier, but explicit closes match the surrounding style. Whether the other methods in this class or in related files also leave cursors open still needs a look. A test should save twice, checking that the update path keeps one row, then read the values back and confirm no cursor-leak warnings.